Sprite loading from packed sprite data is broken. Decoding produces the wrong sprite count, wrong widths and heights, and wrong read positions. Array sizes disagree with the loops that fill them, the flags byte is masked to a nonsensical value, and sprites built afterwards get the wrong original dimensions. The usual result is garbage images or exceptions. The decode and sprite-construction paths need to agree on how the header's count, width, height and buffer position are stored and read. Then a valid sprite blob should decode to the right number of sprites, with correct offsets, sizes, palette and dimensions.

The static fields in this class (`count`, `width`, `height`) and the buffer's `position` are never held as plain values. Each is stored multiplied by one constant and read back by multiplying with a paired constant. Most of the file already uses one consistent set of pairs. `count` is written as `-824424663 * count` and read as `count * -138984167`. `width` is written with `460648011` and read with `-2021921949`. `height` is written with `-52822607` and read with `-1601557679`. `position` is written with `1396955417`. Several sites use unrelated constants instead, for example `-93114312`, `21417336`, `1676763676`, `698066256`, `1796443405`, `-1144128607` and `-1252932364`. Each of those turns a valid value into a meaningless one.

The effects cascade through decoding. In the first decoder, `CacheHeader.count` is stored with the wrong multiplier, so every later `count * -138984167` yields nonsense. The `xOffsets` and `BitPacker.scratchInts` allocations multiply the local raw `count` by a stray constant, so their sizes don't match the loops that fill them. `pixelData` is sized with yet another factor. The header and palette seek positions use wrong position multipliers. The palette seek also uses wrong per-sprite byte terms, `-1282028136` and `1670928209`. The consistent term is `-1111873336`, which is exactly eight times `-138984167`. That means eight bytes per sprite, matching the four unsigned-short arrays the comments describe. `decodeSpritesC` has the same class of errors.

The flags byte is masked with values like `0xd29be836` and `0xe2212736`. Applied to an unsigned byte, those masks drop arbitrary bits, so `flags` is wrong. `paletteSize = flags + 1` then allocates the wrong palette, and the `flags * 3` seek lands in the wrong place. Masking with `0xff` keeps the full byte, which is what the palette logic assumes.

My approach is to bring every site onto the single consistent set of pairs rather than invent new ones. Raw local `count` values are used directly for array sizes, since `count` there is already the plain value from `readUnsignedShort`. I considered computing sizes from `CacheHeader.count * -138984167` everywhere for uniformity. Using the local is simpler and equivalent. The sprite-construction methods (`createSingleSpriteA`, `createSingleSpriteC`, `createSingleSpriteD` and the array method around line 265) also read `width` or `height` with mismatched constants, and `createSpriteArrayC` sizes its array with a mismatched `count` constant. They need the same read multipliers as the rest, or correct decoding would still produce sprites with wrong `originalWidth` and `originalHeight`.

Edge cases follow from the layout. With a count of zero, all arrays become empty and the loops don't run. The header seek is then `data.length - 7`. Palette entry 0 stays 0 because the palette loop starts at 1. A flags value of 255 gives a 256-entry palette, which only works once the mask is `0xff`. I should also check other decode variants in this file that I'm not touching, and anything that reads `CacheHeader.count`, `width` or `height` from elsewhere. They may carry the same mismatched constants and would probably need the same treatment.

A test should take a small hand-built sprite blob with known count, width, height, offsets, flags and palette colours. It should run it through each decoder and assert that `CacheHeader.count * -138984167` equals the stored count. It should also check that the offset and size arrays hold the expected shorts, that the palette has `flags + 1` entries with the right colours, and that sprites from each create method report the header's width and height as their original dimensions. A variant with flags set to 255 and another with zero sprites would pin down the boundaries.